The UI content lambdas for the status, stats, diagnostics and panel screens call their null checks, equality checks and unit return through short helpers named h7.k and t6.w_2. Those names do not say what they do, so a reader has to look them up each time. These classes should use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly as it is.

In StatusContent.d, both branches check their receiver for null with h7.k.e, passing a label: "$this$FactRow" for any kind other than 0 and "$this$Panel" for kind 0. Each branch returns t6.w_2.a. The sibling classes (StatsPanelRow, PanelContent, ContentLambda, DiagnosticsContent) use the same set: h7.k.e for parameter checks, h7.k.d for expression checks, h7.k.a for equality, and t6.w_2.a as the unit value. These read like Kotlin's Intrinsics and Unit, probably just under unclear names. So my plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE directly and import both.

I'm choosing a straight one-to-one swap over adding a local wrapper or rewriting the bodies, so the composer gating stays untouched. That gating is the N(...) calls with masks 0x11 and 19, Q() in the skip branch, and the 4/2 fill of the changed bits. The label strings must stay byte-for-byte the same, because they end up in the exception message when a receiver is null. For every swap I have to confirm that the old helper really behaves like the Intrinsics method I'm putting in its place. Probably h7.k.e, h7.k.d and h7.k.a are parameter checks, expression checks and equals, but I still need to check each one before I rely on it.

The same swap belongs in all the sibling classes, and the other g7.f_2 implementations still need a look. Once no callers remain, the old helpers could be removed, but I'll leave that as a separate step. A test should call StatusContent.d with a null receiver for each kind and expect a NullPointerException naming the right "$this$..." label. It should also assert that a non-null call returns Unit.INSTANCE, and that the composer skip path still calls Q().